On the account coupon selection screen, the price shown can disagree with the coupons actually selected. Selecting a coupon computes the price before the coupon is added, and deselecting does not always drop the coupon from the selected set. The displayed price and the selected IDs should always match.

In the selection handler, selecting a coupon calls setSeletorPrice() right after setSeletor(true) and isRadio = b.isOnly(). That call comes before couponIds is updated, either cleared and refilled with only this coupon in the radio case or simply added to. So the price is worked out from the old selection set. On deselect, the ID is removed from couponIds only when price > 0. If the price happens to be zero, a coupon the user has unchecked stays in the ID set and is carried into later price work.

My fix moves setSeletorPrice() to the end of the select branch, after every couponIds update in both the radio and non-radio paths. I also drop the price > 0 guard on removal, keeping only the null check, so the ID set always follows the checkbox state. I would rather call in the right order than recompute inside each sub-branch. A test should cover selecting a single-only coupon when others are already chosen, and deselecting while the price is zero, checking both couponIds and the displayed price.